Submitting a new task in the task form builds the TaskItem through a call that carries an extra bitmask and trailing marker, which fits a defaults helper rather than a normal constructor. Every value is already given, so the call should pass them plainly and create exactly the same task.

Today TaskSubmitAction's click builds the TaskItem from 14 real values followed by the mask 3968 and a null marker. The values are a fresh UUID, jobId, the title and notes each passed through ic.e_2.w0, the selected phase, list.size() + 1 as the order, false, five nulls, and the billable and urgent flags. The mask 3968 covers bits 7 to 11, which are exactly the five null slots. That means those fields currently come from TaskItem's declared defaults rather than from the nulls written there. Dropping the mask and marker hands those nulls in directly. I need to confirm that the defaults for those five fields really are null, or task creation will quietly change. SubmitAction has the same call shape with mask 12160, which also defaults its urgent false, and gets the same cleanup.

The comment above the call describes the mask, so it probably needs a look once the mask is gone. Nothing after the constructor call changes: title, notes and both flags still reset, and the phase is kept. A test should submit with a known title, notes, phase, flags and an existing list of three tasks. It should check that order 4 is given, completed is false, the five optional fields are null, the flags are carried over, and the form state resets afterwards.